The parameter of `goldringsetDebugGeography` is called `rc`, which says nothing about what callers pass: an int where 1 selects the EEA and 2 selects outside the EEA. It should carry a descriptive name, with its doc comment matching, so the public method reads clearly. Behaviour must not change.

Today `goldringsetDebugGeography(int rc)` starts `temp_debug_geography` at the disabled value resolved through `GeographyResolver`. It then switches on `rc`: 1 maps to the EEA value, 2 maps to the not-EEA value, and anything else leaves debug geography disabled. The name `rc` reads like a return code, not a region selector. The Javadoc `@param rc 区域` hides that too, so anyone calling this public static method has to find the inline comment to know what to pass.

I'm renaming the parameter to `geography` in three places: the signature, the `@param` tag and the `switch` expression. A Java parameter name isn't part of the method signature, so callers don't need any change and the values they pass mean exactly what they meant before. Adding constants or an enum would also make the intent clear, but that would change the public API, and a plain rename is all this needs. The existing mapping of 1, 2 and every other value stays as it is, so any current tests for those three cases should still pass without edits.